The rate-prompt eligibility code builds failure results and trims lists through project-local helpers, StringBuilderUtil and Preconditions. Their names say nothing about what they do, and the same job is done elsewhere by other look-alike helpers. This code should use the standard Kotlin runtime calls for making a failed Result and for taking a list prefix, with exactly the same behaviour.

RateManager does two things here. It drops trailing empty parts from a split list, and it checks whether a scene may prompt. When the scene is missing from config.scenes, when sceneCount has reached a positive config.sceneCount, or when now - sceneTime is below config.sceneInterval, it returns a failed result carrying "scene no switch", "scene max count" or "scene interval". The failures go through StringBuilderUtil.failure and the trim through Preconditions.subList. Those names hide what the calls do. RateGuideController and SessionHolder3 are moving to ResultKt.createFailure for the same purpose, so RateManager should follow. That keeps the code consistent and lets callers rely on the standard Result failure wrapper rather than a lookalike.

I will swap in ResultKt.createFailure for the three exceptions, keeping the messages and the conditions unchanged. I will also use CollectionsKt.take(parts, iterator.nextIndex() + 1) for the trim, which keeps the elements up to and including the last non-empty one. Both new imports are needed. What I can't confirm from here is whether the old helpers are fully equivalent, and whether callers unwrap the return value the way Result does. Tests should pin the three failure messages, including sceneCount <= 0 meaning no cap and a recorded time of 0 passing, and the trimming of trailing empty parts, including a list whose parts are all empty.